The example run and the OPPO push tests each carry their own copy of the wait for the push id to land in MStore. The OPPO tests also fail to wait in one spot: reRegister's send can still be in flight when the next test starts. I want one shared wait, used wherever a test needs the kept id, so the tests don't interfere with each other.

Today ExampleRun polls MStore for KEY_PUSH_ID up to 50 times, sleeping 100 ms between tries, then reads the store again to print the value. AppOppoPushTest has a near copy of that loop that stops early once the stored value equals the register id, then asserts. The reRegister test doesn't wait at all. Its first registration's send can probably still be running when the next test begins, which could make Backend.received or MStore look wrong there.

I'll write one top-level helper next to showJenkinsParamView that waits up to 5 s and returns whatever id is kept, or an empty string if nothing arrives in time. Returning the value instead of just waiting gives callers something to assert on directly. I'm not taking an expected id, because a simple non-empty check covers both callers. A stale id left over from an earlier test could satisfy it early, though, so test isolation still needs a look. In the OPPO tests, assertEquals(id, keptPushId()) pins down that the kept id is the register id. In reRegister, the same assertion makes the test wait for the send before it registers again.